On the apply screen, tapping "get verification code" starts a 60-second countdown on the button that keeps running after the screen is closed. The ticking timer holds onto the destroyed activity's views. Any running countdown should stop when the activity is destroyed.

In ApplyActivity's click handler, a CountDownTimerUtils is created as a local variable, bound to tvGetverfycode with 60000 ms and 1000 ms intervals, and started. Once the handler returns, nothing keeps a reference to it, so the activity has no way to cancel it. If the user leaves before the minute is up, the timer keeps ticking and updating a view that belongs to a dead activity. That leaks the activity and risks touching a stale view.

My fix is to make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If the button is tapped again, the field is overwritten, so any earlier timer is no longer reachable. Whether a second tap is even possible depends on whether CountDownTimerUtils disables the view while counting, which needs a look. The same pattern applies to the other code-request screens. A test should check that leaving mid-countdown cancels the timer.